The ringtone list screen does not build. It calls members on its RecyclerView, its adapter, its data bindings and its selection action mode under short, unclear names such as c(), a(), b() and i(), and it types the action mode with an unclear class. None of these match the public AndroidX or RecyclerView APIs. It also refers to an empty-state view and a ringtone helper by names that probably no longer exist. The screen should compile against the real APIs and behave as intended: an empty-state message when there are no ringtones, and correct multi-select titles.

Right now this activity is a mix of readable logic and calls that cannot resolve. The action mode field is typed as b.a.n.b_2. Selection starts it through a bare b(actionModeCallback), sets the title with actionMode.b(...), refreshes it with actionMode.i(), and ends it with actionMode.a(). Adapter refreshes go through c(), and so does getting the root of each data binding. The divider and the scroll listener are both attached to rvList through a(...). These names mean nothing against androidx.appcompat, androidx.databinding or androidx.recyclerview, so the class cannot compile. The same pattern shows up in the other screens and fragments being cleaned up alongside this one.

The fix is to call the real public API at each site, with no change in behaviour. The field becomes androidx.appcompat.view.ActionMode, created with startSupportActionMode. The title is set with setTitle, the mode is redrawn with invalidate(), and it is ended with finish(). Every adapter c() becomes notifyDataSetChanged(). That includes the RecyclerView.Adapter locals in refreshAdapter, setRingtone and the write-settings result path. Binding roots go through getRoot(), both in onCreate and for the permission dialog. rvList's a(...) calls become addItemDecoration and addOnScrollListener, chosen by argument type. I considered adding small wrapper methods named c() or a() on the adapter or binding so the call sites could stay as they are. That would only hide the real API behind names nobody can read, so I am not doing it.

Two names point at other files rather than at the framework. The layout's empty-state view is reached as binding.emptyLayout in both loading paths, but the generated binding probably exposes it as tvEmpty. I need to confirm that id in activity_my_ringtone before switching both places. AppUtils2.setRingtone is probably named setAsRingtone in the helper, and I should check its signature still takes the activity and the Uri. The literal 0 and 8 passed to setVisibility stay as they are for now so that this work is only about naming.

Edge cases sit mostly around the action mode. toggleSelection creates the mode only while actionMode is null. When selectItem returns 0 it calls showConnectionLostDialog, which despite its name just finishes the mode and nulls the field. Otherwise it sets the "%d selected" title and invalidates. That null check and reset have to keep working with the AndroidX type, because startSupportActionMode can return null. I keep the existing guard structure and do not add new logic. The permission dialog inflates R.layout.permission_dialog_layout into a RateUsLayoutBinding. The inflate call stays as it is; only the root lookup changes to getRoot(). That pairing still needs a look to confirm the binding type matches the layout.

Beyond this file, the other screens that still use the same unclear names need matching fixes so the whole module builds. That includes the other activity with its own b.a.n.b_2 action mode field, and the folder fragment whose lifecycle overrides are currently a(...) instead of onCreateView and onActivityResult. Each of those needs the same check against the real superclass methods, because a renamed override that no longer overrides anything fails the build under its @Override annotation.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. With no ringtones, rvList is hidden and the empty-state view is shown, and the reverse holds once songs load. Selecting an item starts the action mode with a title of "1 " plus the selected string. Deselecting the last item finishes the mode and clears the field, so the next selection starts a fresh one. Setting a ringtone refreshes the adapter when the helper reports success.